The stream server code has small redundant constructs: it builds a new String object from a literal for the connection type, concatenates "" with a number to get a sequence string, and calls toString() on a value that is already a String. The behaviour should stay exactly the same while this noise goes away, so the code is easier to read and lint warnings stop.

In StreamServer, when an invite arrives and the encoder is not yet sending video, connectType is set from new String("TCP"). That allocates a needless copy, and it could trip up any later comparison that uses == rather than equals. The register request puts "" + 1 as the sequence, which is only a roundabout way of writing the literal "1". The local IP lookup returns inetAddress.getHostAddress().toString(), but getHostAddress already returns a String. The fix is to use the literal "TCP", the literal "1", and the plain getHostAddress() result. This is a cleanup, not a bug fix, so the values that reach ResponseInviteStream, StartSendVideo and the param map stay the same.

The same kind of cleanup is happening in the video transport classes. Their isAlive ternaries become direct null checks, and the UDP sender drops a redundant InetAddress cast. I keep the scope to these no-op rewrites and don't touch parsing or control flow. A test should check three things: the register request still carries sequence "1", the local IP string is unchanged, and a TCP invite still starts sending with "TCP".